The WordML element reader offers the same few operations under many interchangeable names. For example, stepping to the next attribute, reading an attribute's value, reading it as an integer, and finding the next child element each have several aliases. The run reader and the other parsers mix these names freely, which makes the code hard to read and review: one loop says "has next element", another says "advance", and nothing shows they are the same step. I want the run reader to use one canonical name for each operation, so that the redundant aliases can go, without changing how any document is parsed.

The run reader drives its loops through several alias names on the reader. The loops for break characters, note references, rsid attributes, math scanner settings and the Choice branch's Requires attribute all step with hasNextElement. Values are read with getStringValue, and the note id is read with readIntAttr. The footnote mark check and the run content and AlternateContent loops test isAt with an element name. In the reader, hasNextElement just returns advance(), getStringValue returns getAttributeValue(), and readIntAttr returns getIntAttr(). The child-loop aliases are described as "the next start tag inside the element named, false at its end tag", which is findElement. isAt is probably one more of these findElement aliases, but I want to confirm that before I swap it.

Each alias is a one-line delegate with no extra logic, so the fix is to call the canonical method directly in every spot. I pick advance, getAttributeValue, getIntAttr and findElement because those are the methods the aliases already resolve to. The rest of the codebase is converging on the same names: StyleParser moves to findElement, getBoolAttr and getValAttribute, and the ODT reader moves to getAttributeValue and findElement. I could instead pick a different surviving alias, such as hasNextAttribute, which the reader keeps. That would leave the run reader tied to a name that may be pruned later, so I'd rather use the base methods.

Once no caller uses them, the reader drops hasNextElement, getStringValue, readIntAttr and the other unused aliases. A few aliases stay for now, including getName, getValue, readInt, getAttributeIntValue, hasNextAttribute, hasChildElement, atElement, isInside and moveToNextChild. Dropping the others means every remaining call site across the project has to be switched at the same time. The compiler will catch any I miss, since the deleted methods simply stop existing. Other parsers, such as the style and ODT readers, need the same treatment in the same change, along with any further files that use the removed names.

I must not change behaviour while doing this. Everything inside the loops stays as it is. That covers the switch on tagNames indices, the parseBreakChar and parseBorderSide calls, the rsid comparisons, and the crlf and line-feed handling of the text. Only the method names used to reach the reader's position and values change. The odd-looking conditions in readFootnoteMark and the rsid check against getLevel are not part of this task, so I leave them alone and don't reason about them here.

The main risk is a name that looks like an alias but isn't a pure delegate. For isAt especially, I need to check that it forwards straight to findElement with the same argument. If it did anything more, replacing it would change which children the footnote mark check and the run and AlternateContent loops visit. The other replacements map one-to-one according to the delegates I can read.

For tests, a compile-only check isn't enough comfort, so I want existing parsing tests to pin the observable results. These include a run with a page or column break and a border side, a footnote reference carrying an id, rsidR and rsidRPr values being stored on the style, math scanner depth, limit and count, and an mc:AlternateContent block where a Choice with an ignorable Requires namespace is picked. The parsed output for these documents should be identical before and after the rename.